Changing the reader's display mode or screen size while a help or text screen is open should make that screen re-wrap its text for the new size, instead of leaving it blank or stale. A test should pin this behaviour down so it does not regress.

I am extending a test in CubsTest that already opens a text screen, pages it with key presses and checks that UP restores the first painted frame. After that it presses STAR and expects one item selected. I insert a step in between. It calls setMode with 3 on the current displayable, then setScreen with screen(). Finally it reads the "lines" field of screen() as a Vector and asserts that it is not empty. If a size change did not trigger re-wrapping, lines would probably be left empty. The check goes through Phone.call and Phone.get reflection, the way the rest of the harness does, so the test needs no public hooks on the screen class.

Whether setScreen really re-wraps, and how mode 3 maps to a size, still needs a look in the screen code. The STAR assertion afterwards still expects one selected item, which checks that navigation survives the resize.

Separately, the error form in Cubs can break after a failed load, because errorDesc and exitCommand may both be missing. I only append the description when it exists, and I create a plain Exit command when exitCommand is null.